The wallet screen code is hard to read and misleading. The method that fetches the wallet balance is named as if it loaded transactions, and its doc comment has to warn readers about that. The view fields use unclear names such as privecy_label and pg_bar. A local fragment variable is called usMap. There are needless null casts, a redundant toString on a string, and an unused import. I want these cleaned up so the names say what things do, with no change in behaviour, and with every place that touches these members kept consistent.

Today, when WalletFragment becomes visible to the user, setUserVisibleHint calls loadTransactions. That method does not load transactions. It calls ApiClient.fetchWalletAmount with a WalletBalanceCallback, which fills in the balance and then hides the progress bar. The doc comment opens with "Despite the name", which shows the name is wrong. Real transaction history lives in TransactionFragment, which the "view your history" click opens. A reader following loadTransactions would look in the wrong place. I will rename it loadBalance and reword the comment to say it requests the user record, which holds the balance.

The injected fields have the same problem. privecy_label is misspelled and snake_case, and pg_bar is cryptic. I will rename them privacyLabel and progressBar. I will leave the resource ids R.id.privecy_label and R.id.wallet_pro alone. Renaming an id means editing layouts and other users of the id, which is a larger change with more risk. A Java field name can differ from its view id. AddWalletMoneyFragment has a local TextView with the same privecy_label name for the same id, so I will rename that local too, for consistency. In the recharge branch, the new AddWalletMoneyFragment is held in a variable called usMap, which looks left over from some other code. Calling it addWalletMoneyFragment says what it is.

The field renames reach beyond this file. WalletFragment$$ViewInjector assigns and resets target.privecy_label and target.pg_bar by name, and its "field '...'" messages should name the new fields. WalletBalanceCallback calls fragment.pg_bar.setVisibility in both its success path and onError, so both calls must change. I will search the project for other callers of loadTransactions and other uses of these fields. I expect few, because the members are package-visible or public on a fragment, but I need to confirm.

The smaller cleanups need care. Removing the Refreshable import only works if I also drop the (Refreshable) null cast in onAttach. A bare null is fine only if one setBackPressListener overload taking a reference type is more specific than all the others. If there are several and none is most specific, the call becomes ambiguous and will not compile, so I must check MainActivity before dropping the cast. addToBackStack takes a single String, so the (String) null casts in both transactions add nothing. In the amount check, enteredAmt is already a string, since it is assigned to CommonUtils.paymentAmount and compared by length. The null test still runs first, so enteredAmt.length() behaves exactly like enteredAmt.toString().length().

Edge cases are about keeping behaviour the same, not about new logic. An empty amount must still show "Enter Valid Amount " and never reach parseInt. The custom animations must still be set before the add on the transaction, as the existing comment requires. The callback must still hide the progress bar only when the fragment is added in onError. None of this should move.

For tests, the useful checks are behavioural, because renames alone cannot be unit-tested. When the fragment becomes visible, the balance fetch should fire. After success and after error, the progress bar should be INVISIBLE. An empty amount should still produce the toast without navigating. The real guard is a clean compile of the whole project, since that is what catches a missed reference to pg_bar, privecy_label or loadTransactions. After that, I will open the wallet screen once to make sure view injection still binds both renamed fields.